Tests that start the app at its home screen inherit exam state left over from earlier tests, because statics outlive a test in the same JVM. The home screen should always begin with the exam state a fresh app start has, for every test, not only some.

Right now App.home() logs a new student in, launches, and waits until the splash's ad or the home appears. It does nothing about ExamState's statics: the singleton's state, pendingAction and locked. ChapterJobsTest works around this with its own private home() that resets those three before calling App.home(). Any other test that calls App.home() directly probably starts with whatever a previous test left, and its result can depend on test order.

I'm moving the reset into App.home() itself, before Student.login() and the launch, so the app starts against clean state. Keeping a per-test wrapper would mean every test class has to remember to add one. With the reset in App.home(), ChapterJobsTest drops its private helper and calls App.home() directly, and the Javadoc notes the fresh exam state. This needs the ExamState import. A test should pin down that setting pendingAction and locked before calling home() has no effect on the home it gets.